After a driver signs in while the tablet is online (the server answered the sign-in), the office notice board should not also show a "Device Connection" internet notice. It should show only real notices, such as "Check Malfunction/Diagnostic", so drivers are not told they are offline when they are not.

The notice board test today signs in and lays out the list, then checks that a "Check Malfunction/Diagnostic" item appears and that tvNoNotices is GONE. It never checks that unwanted items are absent. So a "Device Connection" notice could slip in even though the sign-in reached the server, and nothing would catch it. The fix for that probably lives in how connectivity state is set or read around sign-in. That code still needs a look to find how the board decides whether it is offline.

For the test, I'll reuse the existing loop over the list's children. While scanning each fixable_title, I'll also record whether any title reads "Device Connection", then assert false alongside the existing assertTrue. Matching on the visible title keeps the test tied to what the driver sees. The same pass already measures and lays out the list, so no extra setup is needed. I'll add a comment explaining why the notice must be absent: the sign-in response proves the tablet is online.